At a tournament table, the rebuy/add-on offer dialog shows its text with the stack and price left unfilled, and accepting it does nothing. Players should see the actual points and cost, be able to take the rebuy or add-on, and have a refill open the cash desk.

Today BuyInRequest passes the raw text straight to init, so the stack and price it receives are never put into the message. Closing the dialog only does DialogWindow's default close, so no answer reaches the tournament service and the player's choice is lost. I'll format the text with Calc.format using stack and price. I'll also override close: after super.close, a result of 3 opens the cash desk through the window factory's command 22. Result 2 on an add-on request (type 3) or result 0 on a rebuy request (type 2) calls the new TableQueue.takeOffer, which sends request 13 with the table's tournament number and the kind.

Other results just close. The service's reply 14 carries text and is shown as a notice, the same way registration's 6 is. A test should press the table key that brings up the add-on offer and check the formatted text ("Add-on: 100 more points for 50 Chips."). It should then accept, check that the "_addondone" notice appears, and check that the prize pool rises to 350.